Network and response handlers across the PMS code call Objects.toString or String.valueOf and throw the result away. These statements do nothing, leave unused imports behind, and confuse readers and lint. Remove them everywhere, with no change to how the callbacks behave.

In PmsInteract, the JsonArrayRequest error listener calls Objects.toString(error.networkResponse) before it dispatches on sourceTag. handleObjectResponse also calls Objects.toString(response) before it checks the tag. Both return values are discarded. Objects.toString is null-safe and calls toString on a JSONObject or NetworkResponse, so it has no side effect worth keeping. Removing these calls cannot change which callback fires, such as getEmployeeCAData(null, 0) or getInfo(response). Once they are gone, java.util.Objects is unused in this file and its import has to go as well.

The same leftover pattern is spread across other classes: presenters, fragments and error listeners, including String.valueOf on a list size. I'm removing every instance and dropping each Objects import that becomes unused. A file that still uses Objects elsewhere needs a check before its import is touched. There is nothing to test beyond a compile and confirming that the callbacks still fire as before.